The browse screen's tabs misbehave in three ways. A tab that has been left keeps listening to app-wide state: the home tab's view stays subscribed to recently-watched updates, and the movies tab stays subscribed to cast-state updates. After a rotation the home tab loses its "recommendations for you" row and never gets it back. When the movies tab cannot reach the server, its progress indicator keeps spinning. I want leaving a tab to release what it observes, the recommendations row to come back after recreation, and a failed movies load to end its progress. Each of these needs a test that pins it down.

Today HomepageFragment registers itself in onCreateView as an observer of the application's recent-watch observable, and nothing removes it. When the view is destroyed, the registration stays, and a fragment whose view is gone still gets callbacks aimed at a list that no longer exists. The same fragment drops a leftover recommendations row when it rebuilds its view. It asks for recommendations again only when savedInstanceState is null. On a rotation the row is therefore thrown away and never requested again, so the home tab comes back without it.

For the home tab, the fix is to delete the observer in onDestroyView, which pairs with the registration in onCreateView. Removing it in onDestroy would be later than needed, because the fragment instance can outlive its view while the tab is kept. For recommendations, the request should depend on whether the titles actually start with the recommendations row, not on whether there is saved state. That condition says exactly what is missing. While I am in the loop that builds rows from user lists, I will also skip bookmarked entries whose asset data is null, so that one of them cannot break the whole row.

The movies tab probably has the same kind of leak with the cast-state observer, plus a load path that shows progress but does not hide it on failure. I still need to look at that fragment to find where it subscribes and where its error callback ends. Other screens seem to have siblings of these problems: the MyFlix pager pages, the language selection spinner, and the player's recommendation dialog across a configuration change. Their tests change along with these, but that work belongs in those files.

In this test file I will check three things. First, after the movies tab opens, the recent-watch observer count is zero, which proves the home tab's view let go. The cast-state observer count varies with whatever else is listening, so I will not assert an absolute number. I will record the count, switch to another menu entry, execute pending fragment transactions, and expect exactly one fewer. Second, the recommendations test needs the ActivityController rather than the plain startHome helper, so that it can call recreate(). It then waits for the rebuilt list to show its header and one plus four rows, with the recommendations title back in position one. Third, a new test starts home, stops the stub server, opens the movies tab, and waits for the progress layout to become visible and then gone.

Some edge cases matter here. That progress test has to see VISIBLE before GONE, or a tab that never shows progress at all would pass. The observer-count checks depend on transactions being flushed, which is why executePendingTransactions comes before the assertion. The rotation check reads the list from the recreated activity, not the old one, so it really tests the restored fragment.